When a circle avatar fails to load from a JID, the caller's callback is supposed to get a null bitmap, the same as for a missing avatar. Right now the error path does not reliably reach the caller's callback, so callers can be left waiting with no result.

In loadCircleAvatarFromJid, the anonymous error consumer's accept(Throwable) checks `callback` and calls onResult(null) on it. Inside that anonymous class, though, the name `callback` resolves to the consumer's own inherited callback field (the class appears to be ErrorConsumer), which hides the method parameter. So on error the null result goes to whatever that field holds, or nowhere if it is null, not to the callback the caller passed in. The success path is unaffected.

The simplest fix is to capture the parameter in a final local with a distinct name, avatarCallback, at the top of the method and use it in the error handler. Java has no way to qualify a reference to an enclosing method's parameter, so I need a name that the inner class's field cannot shadow. Renaming the parameter would also work, but an alias with a comment makes the reason obvious. I keep the null check because callers may pass no callback. A test should make the mapping fail for some JID and check that the caller's callback receives exactly one null result.